The club tests and the publish tests each keep their own copy of the helper that finds a photo cell in the image picker's grid. If the picker layout or the camera-offset rule changes, the two copies can drift apart and one suite will break quietly. The club tests should rely on the single helper that the publish tests already use, so there is one definition to maintain.

ClubTestSupport has its own cell(picker, position). It looks up the RecyclerView with id picker_grid and asks for the view holder at an adapter position, with a doc comment saying position 0 is the camera. tap() waits for cell(picker, photo + 1) to be non-null and then clicks its itemView. PublishTestSupport in com.dravivan.app.login.view already has a cell method with the same body. However, both the class and that method are package-private, so the club tests in another package cannot reach it. That is probably why the copy exists.

Instead of keeping two copies, I make PublishTestSupport and its cell method public. Then I point tap() at PublishTestSupport.cell and delete the local copy along with the now-unused RecyclerView import. tap() keeps the photo + 1 offset, so behaviour stays the same. The camera comment goes away with the local method, so the offset note now lives only in the call. The other PublishTestSupport members keep their current visibility; only the class and cell need to be public. Nothing new needs testing. The existing club tests that tap photos should still pass, which confirms the shared helper resolves the same cells. I still need to check that no other club test calls ClubTestSupport.cell directly.